HTTP traffic from the app's clients never reaches the debug logger. The factory meant to supply the HTTP logging piece is typed against an unclear okhttp3 type, v_2, which does not match what the network module should hand out. It should supply a standard OkHttp interceptor, so any client that adds it records each exchange in the debug log.

Today OkHttpClientFactory implements Factory<v_2>. Both get() and proxyProvideOkHttpClient return v_2, and they pass through whatever module.provideOkHttpClient yields, wrapped in Preconditions.checkNotNull. The name v_2 is unclear and does not fit the logging interceptor that NetworkModule should build from a LoggerManager and an InterceptorConfig. So I retype the factory around okhttp3.Interceptor. The sibling factories need the same treatment: SecondaryOkHttpClientFactory, HttpClientFactory, which also moves off its odd dc/vc types onto Factory and Provider, and InterceptorSetFactory. NetworkModule needs provideOkHttpClient and the related provider methods.

I keep the class and method names even though they say "OkHttpClient" while returning an Interceptor. Renaming would spread into every caller and the component wiring for no behavioural gain. The null check and its message stay as they are. get() still calls the module afresh each time, so the component should probably hold one instance lazily. A test should pin down two things. First, get() returns an interceptor whose output goes to LoggerManager at the configured level, BASIC by default. Second, a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".